When I remove a video from the history screen, the screen can end up looking different from how it looks when opened with the same videos. Removing the last one shows only a partial empty state. The count heading and the list or empty state should match what opening the screen shows.

Right now the history-removal branch of ConfirmListener.onChoice removes the item and notifies the adapter. It then rebuilds the heading itself from menu_history and lib_videoCount. When the list is empty, it hides recyclerView and emptyLayout and shows emptyText. VideoHistoryFragment does more when it loads. It builds the same label, creates a PreferenceStore, and in at least one empty branch sets emptyText to empty_view_go_to_settings. There is probably other visibility handling between those parts that still needs a look. So the two copies have drifted apart, and after a delete emptyText probably keeps stale or default text.

Rather than patch the listener's copy again, I'll move the tail of the fragment's load code into a public showHistoryState(List). The load path will call it, then adapter.notifyDataSetChanged() as before, and the listener will pass it the updated videos. That leaves one source of truth. The listener then no longer needs the R import. The call uses requireContext(), so the fragment must be attached when a delete is confirmed, which it probably is. A test should delete the last history entry and check that the count, visibilities and empty message match a fresh open with no history. It should also check that the count drops by one after a non-final delete.